When a table cell's properties specify inside horizontal and inside vertical borders, those borders end up stored where the table's border lookup for interior rows and columns does not read them, so inner gridlines can be lost or wrong. The parsed inside borders should be the ones the table actually uses for lines between rows and between columns.

Right now `TableCellProperties` builds each inside border with `ShapeFactory.buildBorder`, passes it to `tableBorder.setInsideH` or `setInsideV`, then releases its local reference. The table's lookup works differently. For interior rows it reads `getLeftLink` on the sprm, or `getInheritedLeftLink` on the first style. For interior columns it reads `getRightLink` or `getInheritedRightLink`. `BorderStyle` now also holds separate top, left, bottom and right outer borders, and `ParagraphList` fills all six slots by those names. So inside-H belongs in the left link and inside-V in the right link. I will call `setLeftLink` and `setRightLink` directly, not keep the `setInsideH` and `setInsideV` names as aliases. That way one vocabulary is used across the parser, the styles and the table.

The setters shown take their own reference, so the local `border.release()` afterwards still balances. A null border from `buildBorder` also still passes through harmlessly. Other callers of `setInsideH` and `setInsideV` probably exist and still need a look. A test should parse a cell that has both inside borders and check that `getLeftLink` and `getRightLink` return them. It should also check that the table uses them for a non-first row and a non-first column, while the outer borders stay separate.